In ModifyInterestActivity, the loop that carries selection state from the user's saved interests onto the category list uses numbered placeholder names (list2, entity2, entity3). Nobody can tell at a glance which side is the saved selection and which is being updated. The names should say what each variable holds, with behaviour left exactly as it is.

For each category whose name matches a saved interest, the code takes that interest's list. It then walks every entry of the category's list. For each entry it scans the saved list, and when the titles match it copies isSelected onto the category entry. The logic is fine. What makes it hard to read is list2, entity2 and entity3: nothing says which list is the source and which is the target, and the match condition reads backwards. I'll rename them to selectedItems, item and selectedItem so the direction of the copy, from selectedItem into item, is obvious.

This is a pure rename inside the nested loops. I won't restructure it into a map lookup or an early break. Doing that would change what happens when duplicate titles exist, because the last match currently wins. Comparison order, null handling and loop order stay the same, so any existing test of the restored selection should pass untouched.